MatchSequence does not plug into Kotlin code: it implements a project-local sequence interface and takes project-local function types, so Kotlin sequence operations and Kotlin lambdas cannot be used with it directly. It should act as a standard Kotlin sequence that accepts an ordinary two-argument Kotlin function as its matcher.

Today MatchSequence implements ElementSequence and keeps its matcher in a field typed MatcherFactory. Its constructor takes a MatchFinder, though, so the parameter type and the field type do not even agree. Callers that hold a kotlin.sequences.Sequence or a Kotlin lambda need an adapter to use it. Other files are already moving from local types to the library ones, for example MatcherFactory becoming kotlin.jvm.functions.Function2 and Preconditions coming from gms. So I am making this class implement Sequence and typing both the field and the constructor parameter as Function2. Wrapping the class in an adapter would leave the mismatched local types in place, so I am not doing that.

The java.util.Iterator import stays, and iterator() should still match Sequence's contract. The doc comment promises that every iteration builds a fresh iterator, and that has to keep holding. Every place that calls the matcher probably needs to switch to invoke with two arguments. Every constructor call site needs a look so that it passes a Function2. A test should check that two iterations yield the same matches, that iteration starts at start and respects limit, and that standard Kotlin sequence operations work on the result.